Many provider test classes each declare their own copy of a small helper that builds a one-entry condition map for listByModel and singleByModel. Other tests build these maps inline. The copies should be consolidated into one shared place so the tests stay consistent and less repetitive.

QuestionnaireTest has a private static by(key, value) that builds a HashMap with a single entry. MassMailTest, TaskDepartmentServiceTest, ServiceOrderTest, DuringMeetingTest and ProductSaleTest each have the same helper, some private and some package-private. Elsewhere, tests such as UserServiceTest, WeekReportTest, MissionServiceTest and ProviderTestBase.messagesTo build the map by hand in two lines. All of these classes extend ProviderTestBase, directly or through ExhibitorTestBase, so that base class is the natural home. I'll add a protected static by() there with a short doc comment and delete the local copies.

Keeping the copies and only rewriting the inline sites would leave the duplication in place. Moving the helper into a separate utility class would mean adding imports everywhere, when inheritance already covers every caller. If a private copy were left in a subclass, it would weaken the access of the inherited protected method and fail to compile, so every copy has to go. After removing the helper from QuestionnaireTest, its java.util.HashMap import is unused and should be dropped. The other files may still use HashMap as a declared type. The change does not alter behaviour, so passing compilation and the existing tests is the check.